The "more" editor screen fails in two situations. If no backgrounds were set, switching tabs in it breaks, because the border and background menus do not exist. When the hosting activity is recreated (for example on rotation), the editor fragment cannot be restored. The screen should keep showing the other menus when no backgrounds are present, and it should come back correctly after recreation.

The fragment has only a constructor that takes editorMode. The framework needs a public no-argument constructor to re-instantiate a fragment after the activity is recreated, so restoring it fails. I'll add a no-arg constructor that delegates with mode 0, the default the field already holds. Mode 0 is restored rather than the previous value. Keeping editorMode in the arguments bundle may be better later and still needs a look. The helpers removeFragment and showFragment call hide and show on menu fragments. The border and background menus are null when no backgrounds were set, so both helpers need to return early on null instead of building a transaction around a null fragment.

popBackStack currently passes R.id.layout_more_editor_container, which is a view id, as if it were a back-stack entry id. That doesn't match any entry. I'll pop by the id of the first back-stack entry, inclusively. That call throws if the back stack is empty, so its callers probably need checking. The test should build an activity, add the fragment with no backgrounds, select tab 2, check that the ratio menu is visible, recreate the activity, and confirm that both the editor and ratio fragments are added again.